The SMS reminder editor misbehaves around recipients and dates. A contact with several phone numbers shows its photo only on the first row. Picking a contact with no phone number still counts as choosing a contact, so saving does not ask for a recipient. Picking a contact and then switching to a typed number, or to a call-record number, carries the contact's name along with the new number. A date earlier than now shows a warning but does not stop the save. The query cursors this screen opens are never closed. Saved reminders should match what the user picked, and the screen should not leak cursors.

In findContact, SetSMS queries the contact, then queries its phones and adds one row per number through inputToContactList. Every row gets the same choiceInput photo stream. Decoding a bitmap reads a stream to its end, so only the first row gets a picture and the later rows get an exhausted stream. When the contact has a photo (photoId above 0), I will open a fresh stream with openContactPhotoInputStream for each row after the first. I could decode the photo once and reuse the bitmap instead, but inputToContactList takes a stream, and opening a new stream per row leaves that helper alone. Neither the contact cursor nor phones is closed here, and the record-lookup path ends without closing cur. I will close each one after its last use, null-checking cur because that lookup may not yield one.

After the loop, setChoiceFromType1 marks the recipient type as 1 no matter what. For a contact with no numbers, linearContact has no children, yet saving treats it as a valid contact pick. When linearContact has no children, I will set choiceFromType back to 0, so saving shows the choose-a-recipient toast and the activity stays open.

The name field is the other leak. The number-input tile clears contactBitmap and the rows but not name, and so does findContentFromRecord, so a reminder built from a typed or call-record number still saves the last contact's name. Both paths will reset name to an empty string. SetCallPhone has the same three problems and gets the matching fixes, so the two editors stay alike. In the save switch, cases 1 and 2 show the SetTimeBeforeNow toast in their else branch and then break. That only leaves the switch, so the rest of the save code probably still runs. I will return there instead, so a past time stops the save the way a missing recipient does.

Tests should pin down a few things. Picking a contact with no phone number and then saving shows PleaseChoiceContactOrInput, keeps the activity alive, and writes nothing to mainDBTwo. Picking a contact and then typing a number saves an empty name with the typed number. A multi-number contact with a photo should show the photo on every row, if the test shadows can supply photo streams. A past time should produce the toast and no saved row.